Content lambdas passed to AnimatedVisibility, lazy list items and pagers receive the real Compose scope objects, not the wrapped scope types the calling code expects. Scoped calls inside that content then break. The bridge should hand those lambdas wrapped scopes, as it already does for tooltip scopes.

ComposeBridge's argument conversion wraps known Compose scope types before handing them to content lambdas. A TooltipScope becomes a ful, for example. Anything it doesn't recognise is returned unchanged. AnimatedVisibilityScope, LazyItemScope and PagerScope aren't recognised, so content given through the new rv.d AnimatedVisibility entry point, or through lazy and pager items, gets the raw Compose object. The rv.d comment says that content receives the scope as bnj, so this gap probably shows up there first.

I'll add three instanceof branches in the same style as the existing ones. AnimatedVisibilityScope goes into AnimatedVisibilityScopeRef, LazyItemScope into LazyItemScopeRef, and PagerScope into cnm. The first two skip values that are already bnj or cwh, which avoids wrapping twice. I'm assuming those names are the wrapper types and that they implement the Compose interfaces; I still need to check that. Branch order matters, because an object that implements more than one scope interface takes the first match. Tests should check that each raw scope arrives wrapped and that an already-wrapped bnj or cwh comes back unchanged.